When a host has a transition engine, the subscription scheme can be switched at runtime under "BypassSubScheme". Switching from the extended grid scheme back to the plain grid scheme does not work, though. Once a client moves to the extended grid, it can only go on to the location scheme and never return to the grid. The move from extended grid back to grid should be possible, so that every direction between the schemes can be reached.

The configuration already registers transitions under "BypassSubScheme" with the TransitionEngine for grid to extended grid, location to extended grid and extended grid to location. It also registers GridSelfTransition, and there are probably further grid and location transitions that still need a look. What is missing is a direct route from the extended grid back to the plain grid. The component now wraps its scheme in a mechanism proxy from the engine under "BypassSubScheme". Because of that, any decision to swap to the grid while the extended grid is active finds no registered transition for that pair. I will add the import and register one more transition next to the others inside the same block that runs only when the engine is available. This keeps hosts without an engine unaffected, because the ComponentNotAvailableException path stays as it is.

The transition class needs to carry over the state the extended grid scheme holds, such as grid subscriptions and storage, into a fresh grid scheme. I model it on GridToExtGridTransition, which does the opposite move. A test should start on the extended grid, trigger a switch to the grid, and check that existing subscriptions still match afterward.